EmptyFragment still looks up its RecyclerView, refresh layout and empty view through the Kotlin Android Extensions synthetic properties generated from fragment_empty. That plugin is deprecated, and the project is moving off it in its fragments and dialogs, so this screen must stop depending on it. The list, pull-to-refresh, load-more and empty-state behaviour must stay exactly as it is now, with pages of 30, both refresh modes on, and auto refresh.

In setViewData, EmptyFragment calls requireView().recycler_view to set the adapter and the LinearLayoutManager. It then passes recycler_view, refresh_layout and mkEmptyView to SmartRefreshHelper, all reached through the kotlinx.android.synthetic.main.fragment_empty.view import. Once the synthetic plugin is gone, those properties no longer exist. I'll replace each one with an explicit findViewById on the fragment's root view. The generic types have to match SmartRefreshHelper's constructor: RecyclerView for the list, SmartRefreshLayout for the refresh layout, and a plain View for the empty view. That means adding the RecyclerView and SmartRefreshLayout imports and dropping the synthetic import.

FriendFragment gets the same mechanical treatment, and so do the dialogs. I'm not moving to ViewBinding here. Doing that would mean turning on binding in the build and touching how BaseFragment inflates its layout, which is a much wider change. Plain findViewById keeps the swap local to this file. requireView() is safe in setViewData, because BaseFragment probably calls it from onViewCreated after inflation. One thing to check is that fragment_empty really declares the ids recycler_view, refresh_layout and mkEmptyView with compatible view types, since a mismatch would now fail at runtime instead of at compile time. A test should open this screen and confirm that the list fills, that pull-to-refresh and load-more still work, and that the empty view appears when no rows come back.